On the reward detail screen, once an image has been shared, any later image the page receives is never shared. Tapping the WeChat share button again sends the earlier picture instead of the one now on screen. Users end up posting the wrong reward image. Every share should use whatever image the page most recently received.

In RewardDetailActivity, onRewardDataChanged decodes the Base64 payload into mBitmap and enables the share buttons. It leaves mImagePath alone. The share path probably writes the bitmap to a file only when mImagePath is empty and otherwise reuses the cached path. That would mean the first share's file sticks, and every new bitmap after it is ignored. The smallest correct fix is to clear mImagePath in onRewardDataChanged, so the next share writes a fresh file from the current bitmap. I prefer that to always rewriting the file on each click, because repeated shares of the same image can still reuse the file. I still need to check that the share and save handlers really do the empty-check I'm assuming, and whether the old file should be deleted. Clearing the path before the null check on mBitmap is fine, since a failed decode leaves nothing valid to share anyway.

The test should hand the page a 4×4 PNG and share it to WeChat. Then it hands over an 8×8 PNG and shares again. It takes the last entry from ShareManager's getShared list and decodes that entry's imageUrl with BitmapFactory. A width of 8 pins down that the second share used the new image and not the stale file.